The play history, download list, collection panel and playback handler all reach the stored history, downloads, chapters and collection through `AppHolder.getPlayerBridge()`. That accessor name says "player bridge", but these callers use it only to read and update saved records. Anyone reading the UI code is misled about what it depends on. The wanted outcome is that every consumer of stored history, downloads, collection and chapters reaches them through an accessor whose name says it is the record store. Behaviour must stay exactly as it is today.

Today `PlayHistoryPage` reads everything from `AppHolder.getPlayerBridge().getHistory()`. That covers the count, the title and extra of an entry's `PlaybackParams`, the status used as the type, and the loop in `openItem`. That loop builds a queue of entries whose status matches the chosen one, unless the chosen status is 2. None of this touches playback; it is all stored-record access. The same holds for `DownloadListPage`, which uses downloads and chapters, for `ProgramPanel`, which uses the collection and `addChapter`, and for `PlayMediaHandler`, which uses `findHistory`, `hasHistory` and `updateCollection`. The accessor's name simply doesn't match what it serves.

I'm renaming the call sites to `AppHolder.getRecordStore()` across every caller at once. I'm not introducing a second accessor next to the old one, because two names for the same object would leave readers unsure whether they differ. The method set on the returned object stays the same at these call sites: `getHistory`, `count`, `get`, `getDownloads`, `downloadCount`, `getChapters`, `getCollection`, `collectionCount`, `addChapter`, `findHistory`, `hasHistory` and `updateCollection`. `AppHolder` itself and the type behind it still need checking and updating. So do any other callers, since more files change and I need to grep for every remaining `getPlayerBridge()` so nothing is left dangling.

Nothing about control flow changes. The status-2 branch, the same-status filtering and the index tracking all stay as they are, so no new edge cases appear. A build succeeding is the main check. Beyond that, a test should pin that the history page's count, titles, subtitles and types match the stored history. It should also pin that `openItem` still queues only same-status entries and starts at the chosen one.